The message listeners in the client still take `Message2` from `com.prirevik.grunt.core`, but the networking library's listener contract now uses `Message`. InitDataHandler and its sibling handlers must accept the current type so the client compiles and keeps receiving server messages as before.

InitDataHandler implements MessageListener and overrides onReceive(Connection, Message2). It casts the incoming message to DungeonFloorInfo, removes older pending floor info, builds the new board and queues it. The only problem is the parameter type. The grunt core type it depends on is now `Message`, so the import and the override signature have to follow. Otherwise the @Override no longer matches the interface and the class probably stops compiling. I keep the body as it is. The cast to DungeonFloorInfo should still hold as long as DungeonFloorInfo is a subtype of the new `Message`, which I still need to check.

The same rename has to go into every listener, including NoOpHandler, FlushHandler, ReconnectHandler, StateUpdateHandler, the forwarding handlers and the dialog Load/Save receive handlers. Each one only needs its import and its signature changed. I'd rather rename the type in place than add an adapter or keep a `Message2` alias, because a bridge type would only leave two names for the same concept. I should also search for any remaining `Message2` references in files I haven't touched. A test should dispatch a DungeonFloorInfo to InitDataHandler and check that exactly one floor-info message stays pending afterwards.